The helper that applies an action to a freshly created object and then returns that object has an unclear name, `yj.a`. Readers of the dialog and library factories cannot tell what it does. Give it a readable name so these factory methods read plainly at every call site.

Right now the dialog factory in ContentMoveByPcDialogs builds a ContentMoveByPcFragment, passes it with a SetArgumentsAction to `yj.a`, and casts the result to DialogFragment. LibrarySectionRegistry does the same thing, with a LibraryTabSection and a LibrarySectionInitializer. From how it is used, the helper probably runs the action on the object and hands back that same object, which is the usual "tap" idiom. The name `yj.a` hides this, so every caller is hard to read. I am renaming the class to Tap and the method to tap. The behaviour stays the same, and I keep the casts because the return type probably stays untyped.

I could inline the action at each site: create the fragment, call setArguments, return it. That would scatter the same pattern across many files. A single well-named helper keeps it in one place. Other callers of `yj` probably exist in files I have not touched yet, and they need the same import and call update, or the build breaks. A test should check that the returned instance is identical to the one passed in and that the action has been applied, for example that the fragment's arguments equal the built bundle.